The retry backoff for video ad channels depends on how many times an ad has played, not on how many loads have failed. Retries therefore escalate at the wrong moments. Channel results also need to reach the manager's handler so they are processed where the manager expects them.

Today `retry()` compares `playCount` with `getMaxRetry()` and then increments `playCount`. Successful plays and retry attempts share one counter. A channel whose ad has played a few times jumps straight to the long 1500000 ms delay after its first failure. A channel that retries also inflates its play count. The `retryNum` field exists but is never used here, so I'll replace it with a dedicated `failCount` that `retry()` checks and increments. I'll also rename `lastRequestTime` to `startTime`. Every reader of those two fields, probably channel subclasses, has to be updated. I still need to check where `failCount` gets reset after a successful load; otherwise the long delay becomes permanent.

`sendResult` currently posts to `resultHandler`. The manager's handler roles are being rearranged: `VideoAdManager` now sends its reload request (message 11) to `resultHandler` instead of `workHandler`. Channel results should therefore go to `managerHandler`. The naming is unclear, so I'll confirm which looper each handler runs on.

Tests should check three things. The first `getMaxRetry()` failures schedule 25000 ms, and the next one schedules 1500000 ms. `playCount` stays untouched by retries. `sendResult` returns silently when `managerHandler` is null.